The filtered-image reporting helper for face scan no longer compiles against the current butterfly and forest utilities. The coroutine helper, the upload call's compression argument and the path-validity check it relies on have been renamed or moved. Tracking of photos that fail face-scan filtering needs to keep working: upload in the background, then report only when the uploaded result is valid.

Right now mobImageFiltered starts work on Dispatchers.IO in GlobalScope using launchSafe from the butterfly vm package. Inside, it uploads the picture with UploadImageUtil.uploadPicture under the "scanFace" tag with needCompress = true, and it reports only when ForestFileUtil.isValidPath accepts the result. The shared libraries have moved on. The safe-launch extension is now launchSafely in the utils package, the upload parameter is named compress, and validation is ForestUtil.isValidUri. That probably means the old imports and the named argument no longer resolve. It fits the wider renaming going on nearby, for example getUploadItemList becoming a uploadItemList property in the view model.

I want a straight rename with the behaviour left as it is. The scope stays GlobalScope so the upload outlives the caller, the dispatcher stays IO, compression stays on, and the report fields stay detection_result and uri. I keep the inner uri shadowing the parameter, because the JSON should carry the uploaded result and not the local one. I still need to confirm that isValidUri rejects a null or empty result the same way isValidPath did; otherwise failed uploads would start being reported. A test should check two things: a valid upload result produces one event with both fields, and an invalid result produces none.